The download client's HTTP client builder calls methods named a, R, e, Q and j0, which are unclear and do not match the OkHttp builder API. The setup should state its intent plainly (retry interceptor, no connection-failure retry, 10-second timeouts) so it compiles and can be maintained.

Today the lazily built mHttpClient configures HTTP/2 and HTTP/1.1 protocols, then calls builder methods with opaque names: a with a RetryInterceptor, R with false, and e, Q and j0, each with 10 seconds. From the arguments, these are probably addInterceptor, retryOnConnectionFailure, and the connect, read and write timeouts. The public OkHttpClient.Builder API has no such short names, so against a normal OkHttp dependency this probably does not compile, and nobody can tell which timeout is which. I switch each call to the named OkHttp method and keep the same arguments and order. I set retryOnConnectionFailure to false because RetryInterceptor takes charge of retries.

The only risk is mapping the three timeouts to the wrong methods. All three take 10 seconds, so the behaviour is the same whichever way I match them. Other files that use the same short names probably need the same renaming, and I still need to check them. A test can build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 10000, retryOnConnectionFailure is false, and the interceptors include a RetryInterceptor.